The serializer for color palette options is written against placeholder types: TypeParameterizedSerializer, KSerializerType and Decoder2. These do not match the real kotlinx.serialization API. It should build and plug into kotlinx.serialization the same way as the other model serializers. That way, palette options can be encoded and decoded through the standard library machinery.

ColorPaletteOptionSerializer currently implements TypeParameterizedSerializer. Its childSerializers returns a KSerializerType array holding LongAdapter, IntValueSerializer and LongAdapter again, and its deserialize takes a Decoder2. These names do not line up with kotlinx.serialization, where the generated-serializer contract is GeneratedSerializer, child serializers are KSerializer, and the decoding entry point is Decoder. The other serializers being moved over, such as CollectionSerializer4 and LibraryScrollPositionSerializer, get the same treatment. Keeping one class on the placeholder types would leave it out of step.

I'll add the kotlinx.serialization imports and switch the interface to GeneratedSerializer. The array type becomes KSerializer and the deserialize parameter becomes Decoder. The children and their order stay as they are, so the element indices still match the descriptor.

LongAdapter and IntValueSerializer must actually be KSerializer implementations. That still needs a look. If this deserialize has an unknown-field branch using a Throwers helper, it probably should throw UnknownFieldException like the others, and serialize should take Encoder. A round-trip test of one option, plus a check of the childSerializers order, would pin this down.